A light that collects many hits can overflow the light mesh's fixed vertex and index buffers, which are far smaller than the number of hits the light view can pool. The mesh should hold every hit the view can produce, so dense scenes render without failing.

Today LightMesh uses fixed arrays: 4096 floats for vertex data and 1024 shorts for indices. At five floats per vertex and three indices per triangle, that is roughly 819 vertices and 341 triangles. LightView caps its pooled hits at MaxCapacity, which is 2048. Each hit can add up to three vertices and one triangle on top of its arc slices, so a busy light runs past the end of these arrays well before the pool is full. I could grow the arrays on demand or clamp the hit count inside the mesh. But the view already sets a hard cap, so it is simpler to size the arrays once from that cap.

The slices of all arcs together cover the circle at most once. That bounds them by _PiesInFullCircle. The worst case is then 3·MaxCapacity + _PiesInFullCircle + 1 vertices, counting the extra one, and MaxCapacity + _PiesInFullCircle triangles. To reference the cap from LightMesh, MaxCapacity has to become package-visible instead of private. One edge case matters because indices are shorts: the largest vertex index must fit in a short. Three times 2048 plus the slices and one is comfortably below that limit, but any future rise in MaxCapacity needs the same check. A test should build a mesh from a view whose pool is filled to MaxCapacity with hits around a full circle. It should confirm that no array bound is exceeded and that every index is a valid, non-negative short.